The product detail screen no longer builds now that the Product and ProductPicture models are being reshaped to expose their data directly instead of through getter methods. The screen needs to read the product's name, detail, price, pictures and id from the new model shape. Users should see the same detail text, price and image gallery as before.

Today initDataByProduct reads everything through accessors. It builds the detail line from getGoods_name and getDetail, builds the price from getShow_price, and walks getProPics, checking each picture's getImgPath. The background task fetches the product with getId. Those accessors are going away as the models expose plain fields, and CartAdapter, StorePriceAdapter and AuthCertificateAdapter2 are moving to the same style. So this fragment has to read goodsName, detail, showPrice, pictures and productId on Product, and url on ProductPicture. I am keeping the change to a mechanical rename rather than adding wrapper getters back, because the other callers are already reading the fields directly. Two access styles for one model would just drift apart.

The logic stays as it is. A null or empty picture list still ends in the default path. Each picture still adds exactly one entry, and a null or whitespace-only url still falls back to defaultImgPath. I also need to check any other callers of the old accessors in the project. A test should confirm the detail and price text formatting and the gallery counts: three pictures with one blank url give three entries, and no pictures give one default entry. It should also confirm that the fetch passes the product's id.